When a user marks a task as Done and completing it fails, nothing tells them. Either the server refuses the update or the request errors out, and the complete-task dialog silently does nothing. The user should see a clear error message so they know the task was not completed and can try again.

Right now `CompleteTaskViewModel` emits `taskCompleted` only when the server answers with `updateTask == true`. When `updateTask` is false or missing, it only clears `loadingDialog` and logs. The error callback does the same. Of the completion outcome, the dialog observes only `taskCompleted`, so on failure it simply stays put with no feedback. The old comment also claimed the dialog closes in that case, which is misleading. I'll add an `isError` LiveData that is set to true in both failure paths: the non-true `updateTask` result and the thrown error. `taskCompleted` stays reserved for real success, so the dialog remains open and the user can retry.

`CompleteTaskDialog` needs to observe `isError` and show a short Toast when the value is true. The value is never reset to false, so a repeat failure reassigns true. Whether that re-fires the Toast probably depends on how LiveData dispatches, and it is worth a check. A test should walk through opening the dialog, removing the undated time block, and making the server refuse the update. It should then assert that the Toast text appears and that the dialog is not dismissed. Since both tests need the same setup to open the dialog, I'll extract that into a shared helper.